Panic-forward push notifications misbehave. When an ordinary notification such as a pengaduan comment arrives first, a later panic push does not ring the panic sound. When two panic pushes arrive before the officer taps, the notification opens the older panic instead of the newest. Panic alerts must always ring, vibrate and open the latest report, and ordinary notifications must keep their default sound.

Today every notification on Oreo and later goes through a single channel id, "YOUR_CHANNEL_ID". The code only calls setSound with the panic sound when modul is "panic_button_forward". Android treats a channel's sound as fixed once the channel exists, so later createNotificationChannel calls cannot change it. Whichever push arrives first decides the sound for all later pushes. If an ordinary push comes first, panic never gets its sound. If panic comes first, ordinary pushes would probably ring the panic sound. Rewriting the settings on one shared channel cannot fix this, so I derive the channel id from modul: panic pushes get their own channel, everything else keeps the old one, and setChannelId uses the same derived value. The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT, so a matching pending intent that still exists keeps its old extras, and the tap opens the earlier panic. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest intent.

The test should follow the real order of events: an ordinary pengaduan push, then a panic push for a different id, then the panic we care about. It should assert that the tapped intent carries the latest id in id_laporan, and that the detail screen requests that id. It should also assert that the sound ends in sound_panic and that vibration fires. Finally, an ordinary push sent after the panic should still sit on a channel with the default notification sound.